The list adapters look up their layouts and view IDs through the AppResources holder (AppResources.Layout2, AppResources.Id) instead of the project's generated R class. Point them at the standard R resources so resource references follow normal Android conventions and stay consistent across the app.

MonthAdapter's getView inflates item_month through AppResources.Layout2 and finds its label TextView through AppResources.Id. The sibling adapters follow the same pattern: ContactAdapter, FileListAdapter, PopupTextAdapter, WeixinChatLogAdapter and TimeSelectAdapter. FileListAdapter also goes through AppResources.Drawable2. I want all of them on com.quarinor.phicloud.R, the class the build generates from the resource files. That way references are checked by aapt and no hand-kept mapping can drift.

I could keep AppResources and only fix its contents. But R already holds the same names (item_month, the item_month id), so swapping the import and references is the simplest fix, and the resource names stay as they are. The ViewHolder and tag logic don't change. After this I should check whether anything else still uses AppResources before retiring it. The test I care about is that the project compiles and each row still inflates and binds its views without a null from findViewById.